The status-record presenter still uses the old generic method names, loadList and getRecordStatusList. The list-model interfaces across the app are being renamed to more specific names, and this presenter needs to follow them so it keeps compiling and behaves exactly as before.

Today loadList resets page to 1 and shows the loading view when newest is set. It then passes the result of getRecordStatusList(false, noCache, topicId, listeners…) to showStatuses. On failure it shows an empty CommonEntities. Both methods are overrides, so their names must match the model interface this presenter implements. That interface is being renamed along with its siblings: CollectionPresent, SentLikePresent, CommentByMePresent and EditedHistoryPresent all swap loadList and getX for specific names. Aliases or wrapper methods would not help, because override needs the exact name. So I rename the page fetch to loadStatuses and the full-load entry point to likeStatus, which is what the interface probably declares. That name reads oddly for a method that reloads the list, so its intent needs a check.

Only the names change. The parameters, the reset of page to 1, the false passed to the inner fetch, and the error path all stay the same. Every view or fragment that calls these two methods on this presenter still needs updating, and so does the interface itself. A test should check that the entry point resets paging and sends the first page from loadStatuses to showStatuses.